Timestamps in messages, comments, dynamics, files, bills and the VIP deadline appear to keep whatever date/time pattern was in effect when the shared format strings were first read. If the language or related settings change while the app runs, the dates keep the old pattern. Every formatted date should use the current pattern.

In `MessageEntity`, the time display uses the shared `timeFormatStringYMDHMS` pattern from the core ext package for two cases: the fallback `else` of the weekday `when`, and the branch for everything older than the recent window. The same goes for `CommentEntity`, `DynamicEntity`, `FileEntity` (MDHM/YMDHM), `UserEntity` and `BillEntity` (YMD, HMS, YMDHM2), and for `BillListFragment`'s month header (YM). These read as stored properties. They are probably built once from resources or settings and then cached, which would explain why they go stale after a runtime change. Reading the pattern through a getter call at every format site makes the freshness explicit to callers.

A custom getter on the existing vals would leave the call sites untouched. Even so, I prefer an explicit `get…()` function. It makes clear that each call does a lookup, and it forces every caller to be revisited. So all the imports and uses across these entities and the fragment change together, plus any other callers that still need a look.

The hard-coded weekday labels, including the time-less "周六" in `MessageEntity`, and the `ptime * 1000` seconds-to-millis scaling stay as they are. A test should check that after a language or setting switch, the YMDHMS and other outputs follow the new pattern, both for old timestamps and for the weekday fallback.